The server address is hard-coded into each endpoint string across the app's activities and fragments. The bind-mobile screen is one example, where both the verification-code and bind-mobile URLs embed a literal host. Switching servers means editing every file by hand, and one screen already points at a different host. I want the base address defined once and shared by every request.

Right now ActivityBindMobile builds url_getVerificationCode and url_bindMobile as full literal strings, each beginning with a fixed IP host followed by the /sanbox/rest/ws/req/ path. The same pattern repeats in registration, password update, course, homework, reply and upload screens. ActivityHomeWorkDetail even uses a different host from the rest, which is probably a typo that went unnoticed because every copy is independent. The fix is to use one shared base, the Url field on a SanBoxUrl class in the service package, and build each endpoint by prefixing that base to the path.

I keep the path suffixes exactly as they are, including the trailing "?", so the query-building code stays untouched. Some screens use /app/ or /api/ paths instead of /sanbox/. For that reason the base should hold only the scheme and host, and each endpoint keeps its own path. SanBoxUrl.Url must therefore carry no trailing slash, or doubled slashes appear. A quick check should confirm that each concatenated URL equals the old string, except where the old host was inconsistent. The other affected files get the same import and edit.